The villager life tests check too little. The sleep test never shows whether the villager actually ends up in bed once sleeping is allowed again, or that a successful start can still leave it awake. The item-showing test only samples a bow at one tick and an arrow at another. I want both tests to pin down the exact tick-by-tick behaviour, so regressions in timing get caught.

Right now the sleep test wakes the villager at tick 3 and checks the bed is free. It then sets LAST_WOKEN to 3 and checks that tryStart fails at 50 and succeeds at 103. It never asserts that the villager is asleep afterwards, so a start that does nothing would still pass. I'll set the REST activity and call tryStart at 43. That call must succeed while the villager stays awake, and I'll assert both. I'm not yet sure why a start at 43 leaves it awake, so I'll check that against the sleep behaviour before fixing the expectation. After the start at 103 I'll assert isSleeping, so the last step shows real behaviour and not just a true return.

In the show test the current code ticks once, checks for a bow, runs ticks 2 to 41, and checks for an arrow. That misses when the switch happens and whether it cycles back. I'll replace it with one loop over ticks 1 to 80 that checks the main hand on every tick: a bow below 40, an arrow from 40 to 79, and a bow again at 80. That fixes both edges of the alternation. Moving the player to 9.5 then shifts to tick 81, where the hand must be empty and INTERACTION_TARGET cleared, as before.